Several GUI test classes each carry their own private copy of the same helpers: one asks whether the last frame drew some text, another finds a visible widget by its label. The copies have drifted apart in small ways. I want one shared definition that every test uses, so the lookups behave the same everywhere and are easier to maintain.

OrbitalSettingsScreenTest defines a private static drawn(String) that checks whether any entry in Game.frameTexts() has text equal to the given string. The same method appears in OrbitalNotificationsTest, OrbitalSkinStudioTest and OrbitalProfileTest. Widget lookup is also repeated. Some copies walk Game.screen().children() for a visible AbstractWidget with a matching message. OrbitalCosmeticGiftScreenTest does this with a stream, and its failure message differs from the others. I am moving drawn into TestGame as a public static method with the same body. I am also adding a widget(label) there that calls Game.widget and throws an AssertionError showing Game.screenText() when nothing matches. Each test then uses static imports in place of the local copies. I am not building a base test class because TestGame already collects shared helpers like until.

In this file the change is only the import and dropping the private method. The call sites stay as they are, since the name and signature do not change. In the other files, calls to the old find(label) != null become Game.widget(label) != null. The unused AbstractWidget and GuiEventListener imports go away. I still need to check that Game.widget matches the old behaviour and only returns visible widgets. The existing tests are enough to confirm this: they should pass unchanged once they use the shared helpers.